When a request body cannot be parsed as JSON, the HTTP interceptor only prints the stack trace and carries on. The request that goes out then probably does not carry the caller's body as sent. Such requests should still go out with the original body unchanged and with the usual signature and common headers. The failure should also be logged so it can be traced.

In `HttpRequestInterceptor`, the original body string `jsonRequestBody` is parsed into JSON and merged into `allJsonObject`. Then `buildRequest(originRequest, allJsonObject)` serialises the object and signs that string with the timestamp. If parsing throws `JSONException`, the catch block only calls `printStackTrace` and falls through to the normal build path. That path probably uses an object that never received the body's fields. The request then goes out with a body and signature that no longer match what the caller sent.

In the catch block I want to log `jsonRequestBody` under `TAG` and return `chain.proceed` at once, using the raw string. To do that, I split `buildRequest` so the signing and header work accepts a ready string. The existing JSONObject overload just calls `toString()` and delegates. This keeps the rule that the exact string being signed becomes the body, without sending a non-JSON body through `JSONObject`. A test should send an invalid JSON body and check two things: the outgoing body is byte-for-byte the original, and the signature is computed over that same string.